The delete-confirmation dialogs in the custom palette screen still set the delete button's label through a field name that is being replaced on ActionDialog. Every palette dialog, for clearing history or deleting a saved colour, needs to label the positive button "Delete" through the new name, so it compiles and keeps showing the right text.

CustomPaletteItemListener builds two ActionDialog instances. One comes from the history-delete path, which takes an intValue from the clicked item. The other comes from the long-press path that deletes a colorEntry. Both set message, and in one case title, then put the string_delete label on confirmText before wiring a listener and calling show. ActionDialog's button text field is moving to positiveText, which pairs naturally with the listener's onPositiveClick. The old assignments therefore no longer match the dialog's API. I rename the assignment in place and leave the strings, listeners and show calls as they are. Keeping a confirmText alias on ActionDialog would just leave two names for one button.

CustomPaletteColorActivity.clearHistory sets the same field the same way, so it needs the same rename. I still need to search the project for any other confirmText users before building. A test or manual check should confirm that both palette dialogs and clearHistory show "Delete" on the positive button, and that pressing it still runs the matching delete callback.